In the recipe preview, an item with no system type is left unhandled, because the "WM" branch only runs when a type is set. Separately, the usage line always ends with ",用药N天", even when the day count is 0. Items with a missing type should display as western medicine ("WM"). The day count should appear only when it is meaningful.

In the group view of the preview list's adapter, `item_sys_type` picks the layout and the fields to fill, but only when it is non-null and non-empty. When the type is missing, none of the type branches run, so the row is probably left unfilled. The simplest fix is to default a null or empty type to "WM" right after reading it. That routes such items through the existing western-medicine path without touching each branch. The later non-empty check stays, and after the default it always passes.

The day suffix is guarded by `DataTool.isNullString(days + "")`. Since `days` is an int, that string is never empty, so ",用药0天" gets appended. Checking `days > 0` states the real intent and also drops negative values. A test should cover an item with a null or empty type rendering as WM, days of 0 showing no suffix, and a positive days value keeping it.